The location service can start a new AMap location client while an earlier client is still alive, for example when the service is started again before a fix arrives. The old client then keeps running and leaks. Only one client should exist at a time, and an old one should be cleanly released before a new one replaces it.

Today GetLocationService builds a fresh AMapLocationClient in its init path and assigns it to mLocationClient without checking for an existing one. When the first fix arrives, the listener calls stopLocation and onDestroy on the client, but the field keeps pointing at the destroyed client. If init runs again before any fix, the previous client is simply overwritten. It is never stopped or destroyed, so it probably keeps requesting locations and can fire the callback again.

I'll guard the creation. If mLocationClient is non-null, I stop and destroy it before creating the new one. In the callback, after destroying the client, I set the field to null. That way the guard doesn't call onDestroy twice on an already-destroyed instance. Clearing only in onDestroy of the service wouldn't cover repeated starts. A test should start the service twice before any fix and check that only one client is active. It should also check that a second start after a fix creates a new client without touching the destroyed one.